The HUD's sleep-countdown update loop keeps posting to its handler after the view is detached from the window. If the view is detached and then reattached while a sleep is still in progress, the countdown does not reliably resume. Turning the app off should also end any pending sleep state. The updates should stop while detached and pick up again on reattach.

HermesHUD tracks attachment with attachedToWindow, and it schedules repeated updates through nextUpdateHandler with nextUpdateRunnable. A sleep is measured from startSleep against sleep. On detach, only the flag is cleared, and any pending nextUpdateRunnable is probably still queued. Reattaching does nothing to restart the loop, so a countdown that is still running can stay frozen. TURNED_OFF clears the text but leaves startSleep as it is, so the old sleep still looks active.

I plan to cancel the runnable with removeCallbacks in onDetachedFromWindow. In onAttachedToWindow, I'll repost it only if startSleep is positive and the elapsed time is still under sleep. Removing callbacks before posting keeps the handler from holding two copies. Setting startSleep to -1 on TURNED_OFF makes that guard fail once the app is off. A test should check that detach cancels updates, that reattach during an active sleep restarts them exactly once, and that reattach after TURNED_OFF or after the sleep has ended posts nothing.